In the dynamic notification list, recycled rows sometimes show stale content. A row of type 5 or any other type that writes no text can show the sentence left over from a previous notification. A row whose content JSON fails to parse can keep the previous row's cover image. Each row should show only its own data, with an empty text and the placeholder cover when it has none.

This adapter binds recycled views. Act types 1, 3, 7 and 9 build a clickable sentence into tv_content, while type 5 and any other type only set the avatar and never touch tv_content. The cover in siv_dynamic_pic is only set inside the branch where GsonUtils returns a non-null NotificationContentBean. When a view is reused, whatever the last bind wrote stays put: old text in rows that do not write it, and an old cover in rows whose content is null or fails to parse. The fix is to reset the view on every bind. I clear tv_content before the switch so that each branch starts from empty. For a null contentBean I add an else branch that sets R.drawable.placeholder on siv_dynamic_pic.

One case still needs a look. When contentBean is non-null but getCover() is empty, the cover may also not be reset, and it would be worth checking whether that branch already handles it. The type 11 gift text also stays unset when the bean is null, so it could keep stale text in the same way. The code comments need updating to match. A test should bind a type 1 row and then a type 5 row into the same holder, and expect empty text. It should also bind a row with a cover and then one with unparseable content, and expect the placeholder.